In the file explorer's multi-select mode, "Send a copy" in the three-dots sheet does nothing. Selecting several files and tapping it opens no share sheet, even when some of the files are already on the device. Users expect it to work the same way as the single-file send: any selected file that is online-only should be downloaded first, and then one share chooser should open that carries every selected file together. We need this behaviour, and an instrumented test should check it with a mix of one local file and one online-only file.

Today the explorer screen passes an empty lambda as onSendCopy, and a comment there says sending copies will come with the transfers. The multi-select sheet's SEND_COPY entry therefore goes nowhere. The single-file path already works. It goes through viewModel.sendCopy, and the existing test checks that its chooser points at the download folder's content Uri. So the missing piece is a multi-file flow in the view model, hooked to the screen.

I'll add a sendCopies method on the view model that takes the selected ids. It downloads whatever isn't local and, once those downloads finish, starts a single ACTION_SEND_MULTIPLE chooser with every file's stream. The other option is to call the single sendCopy once per file. That would open one chooser per file and would not meet the "share both" goal, so I'm not doing it. While a download is running, cancelling has to stop the pending share and not just clear the event, so onSendCopyCancelled should point at a cancel method and no longer at consumeUiEvent. Download failures during the batch have to appear somewhere. DownloadErrors keeps the failures that have not been shown yet. The view model observes them in initialise, and the screen falls back to downloadErrorEvent when no other uiEvent is up. That also means the FileEffect renames in the collectors need to be followed through.

The test sets up a.txt and b.bin, makes a.txt available offline, and lets the worker run. Then it long-presses a.txt, taps b.bin, waits for "2 selected", and taps send copy. It waits for enqueued work (b's download), runs the work, and collects the started activities until it finds a chooser. The test should check that there is exactly one chooser, that the action is ACTION_SEND_MULTIPLE, that there are exactly two stream Uris, and that the Uris' contents match a and b as a set. Comparing contents rather than Uris avoids depending on where each file ends up stored.